When the connection between two collective neighbors drops, the guaranteed messages one broker sent that the other had not yet acknowledged are lost. A neighbor that stops and comes back should get those messages again, in order, without duplicates.

Today, when a neighbor connection drops, the client context for that neighbor is removed together with its out queue. Any guaranteed message that was sent but not acknowledged, or was still waiting to be sent, goes with it. The ack exchange on convert only lets each side drop a successor it already received; it assumes the sender still has something to send again, and it does not. So I keep those messages per neighbor in AgentRegistrar when a dropped client belongs to a neighbor. I take the unacked messages back into the queue first and then filter for guaranteed ones, so order holds. When the neighbor's client is created again, I requeue them. Doing it there, not in the exchanger, keeps the exchanger a pure id swap. The class comment in GuarAckExchanger needs updating to describe this.

The resent deliveries keep their old delivery ids. The neighbor's acks for them arrive on a subscription made anew, so the usual subscription lookup may not find the context. InterbrokerListener therefore routes non-queue acks straight to the neighbor's context by client id. A test should stop B, publish three messages on A, kill and restart B, and check that all three arrive in order and nothing extra follows.